The write screens hold their essay as com.dalrivan.basewrite.request.ModelEssay, but the score-comparison dialog's builder only accepts the dialog package's own ModelEssay type. Those screens cannot hand their data straight to the dialog. The dialog also has no way to receive the word's pinyin name and code. The builder should accept the write screens' essay as it is, and it should carry the spelling along to the dialog.

Today the builder in BaseWriteScoreDialog has a setData that takes ModuleInfo, a TableComponentWithSerializable range, a ModelEssay, a Socket score, avgScore and writeBgType. build(appType) picks WriteScoreDialog3 for appType 3 and WriteScoreDialog2 otherwise. It then writes score, avgScore and write_bg_type into the arguments bundle. The calling activities are being moved onto this dialog through import aliases. Their essay is still the basewrite request ModelEssay, which is a different class. I don't want to touch each call site or rewrite the essay model. So I'll add an overload that takes the basewrite essay. It converts the essay with a fastjson round trip (toJSONString, then parseObject into the dialog's ModelEssay) and forwards to the existing setData. That copies matching fields by name. Any field that exists in only one class is silently dropped, so that needs a look.

For the spelling, I'll add setSpell(spellName, spellCode), which returns the Builder. It stores an array that defaults to two empty strings, and build puts it under "spell". Callers that never call setSpell still get a non-null array. BaseSingleScoreDialog needs the same pair of additions. A test should check that a converted essay keeps its components and hwList, and that "spell" arrives in the arguments, defaulting to empty strings.